After a player joins the one-versus-one arena queue and goes back to the arena tab, they see no sign that they are searching and have no way to leave the queue. Their own entry should appear first, marked as searching, with a Cancel control that takes them out of the queue.

At present, confirming the arena dialog puts the player into host.arenaQueues for ONE_V_ONE, and the test only checks that the queue size reaches 1. I also want it to check that the entry price is charged, so the account's coins must equal AccountServer.START_COINS minus ProgressEndpoints.ARENA_PRICE. Nothing ties the lobby's arena list to the player's own queued state, so after returning to the tab they cannot see or undo it. The arena adapter needs to know about the player's own entry. I plan to expose a searchState on it that reads ListUpdate.SEARCHING while queued, and to render that entry as the first row with a visible Cancel button. Pressing Cancel sends a leave request that the host handles by removing the player from the queue.

In the test I go back with onBackPressed and wait until lobby(one) exists, its arenaAdapter shows exactly one row, and its state is SEARCHING. Then I fetch the cancel view from row 0 through Social.row, using the resource id 2131296607. The meaning of that raw id is unclear, so I still need to check that it matches the new button. I assert the button is VISIBLE, click it, and wait for the ONE_V_ONE queue to be empty. Whether the price is refunded on cancel still needs a decision; this test does not check it.